The key handler in the gravity strength adjuster screen checks raw numbers (257, 335, 263, 262) for Enter, keypad Enter and the left and right arrows. Nobody can read which keys are meant without looking them up, and typos would go unnoticed. The checks should read as named keys, and the behaviour should stay exactly the same.

Today func_231046_a_ compares keyCode against 257 and 335 to apply and close the screen through func_231175_as__. It compares against 263 and 262 to nudge the value, and 262 again picks the positive direction. These are the GLFW key codes for Enter, keypad Enter, Left and Right. Only the inline comments hint at that, and the second comparison with 262 repeats the magic number. I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_LEFT and GLFW_KEY_RIGHT. The LWJGL binding is probably already on the classpath, so this needs no new private constants and adds no dependency.

Because the constants have the same values, behaviour is unchanged. Enter or keypad Enter still applies and returns true, and the arrows still step by FINE_STEP when func_231173_s_ reports shift, otherwise COARSE_STEP, with Right positive and Left negative. Both branches still return true so super doesn't also act on the key. A test, if one exists, should check that each named key triggers the same action and that other keys still fall through to super.